The WebView callbacks in WebChromeProgressClient use placeholder parameter names like paramWebView, paramInt and paramString. These say nothing about what the values mean. Rename them to match what the framework passes: the view, the new progress and the page title. The code will read clearly, and behaviour must stay exactly the same.

Right now onProgressChanged takes (paramWebView, paramInt). It passes both to super, then calls secondActivity.setProgress(paramInt * 100), because the web view reports 0 to 100 and the activity progress runs to 10000. onReceivedTitle takes (paramWebView, paramString), calls super and then secondActivity.setTitle(paramString). The generic names hide that the int is the new progress percentage and the string is the page title, so a reader has to depend on the comments. I'll rename them to view, newProgress and title, which match WebChromeClient's own parameter names. That keeps the code in line with the framework docs.

This is a pure rename. The multiplier, the order of the super calls and the setProgress/setTitle calls all stay as they are. The same cleanup is probably worth doing in the sibling classes as well, such as PageLoadClient, the adapter and the click listeners. No new test is needed beyond checking that progress is still scaled by 100 and the title is still forwarded.